The app's tests never exercise a slow network. Screens and legislator photos may load on the main thread, so they can freeze the UI or show results late. Tests need a way to stand in for a slow network, so that off-main-thread loading, progress display and failure messages can be checked.

The shared test base, AppTest, can already point the app at a service base and API key through PropertyService system properties, and clearSettings wipes them after each test. What it lacks is a server that accepts connections and never replies. With one, a test can tell whether navigation, the legislator photo binds and the statements and covid screens block while a request is pending. I plan to bind a ServerSocket on port 0 at the loopback address with a backlog of 50. The OS then completes connections into the backlog, and since the test never calls accept, no request gets an answer. The helper sets SERVICE_BASE to that host and port and returns the socket.

Closing the socket, through try-with-resources in the callers, should reset the pending requests so they fail quickly. This avoids waiting for timeouts. Tests can then settle and assert on what happens next. The progress indicator should be visible while requests hang and invisible afterwards. The expected toast should appear, and a rebound row should not keep the previous row's photo. I use an ephemeral port so that parallel runs do not collide. Because clearSettings already clears the property, the callers need no cleanup of their own.